The resend-verification screen is hard to read and maintain. Its lifecycle hook, argument lookup and string lookups go through unclear short names rather than the usual fragment API. The resend request is wired by hand: it casts down into concrete repository and data-source classes and threads the call through opaque reactive types with a custom try/catch. The screen should read like the other auth fragments, using standard fragment calls and one plain reactive chain. Behaviour must stay the same: the loader shows on subscribe, results arrive on the main thread, a missing username does nothing, and detaching cancels the pending request.

Today the fragment reads its arguments from a field called `r`, overrides a method `L0` that calls `super.L0()`, and fetches its prompt strings through `w0`. In that hook it disposes the presenter only if the presenter is an `lf.c_2`, and it needs a cast through `Object` to test it. None of these names say what they are. `L0` behaves like the detach callback and `w0` like `getString`, so I want the real names. The sibling fragments already make the same move: `ResetPasswordFragment` and `UserAuthenticateFragment` switch to `getArguments()`, `onDetach()` and `getString()`. Keeping this screen in line with them matters.

The resend path is the bigger problem. It casts `presenter.repository` to `AuthModule`, takes its `dataSource` and casts that to `AuthRemoteDataSource`, then calls `api.resendVerificationEmail` with a `LoginCredentials` built from the username. It maps the response with a `ResendResponseMapper` and wraps the result in `sf.g_2`, `.h(eg.a_2.c)` and `sf.f`, the last one carrying the `ShowLoaderConsumer` and an empty action. It then subscribes a `ResendEmailObserver` through a scheduler from `kf.a_2.a()`. The subscription sits inside a try/catch that rethrows NPEs and wraps anything else in a fake NullPointerException. Finally it registers the observer with `disposables.b`. All of this does by hand what `subscribeWith` already does, and the casts tie the fragment to concrete classes.

My plan is to go through `presenter.dependencies.repository.client.resendVerification(...)` and build one chain. The chain has `onErrorResumeNext(new ErrorMaybeMapper())`, then `subscribeOn(Schedulers.io())`, `doOnSubscribe(new ShowLoaderConsumer(presenter))` and `observeOn(AndroidSchedulers.mainThread())`. It ends with `subscribeWith(new ResendEmailObserver(presenter))`, and the result goes into `presenter.disposables.add`. The operator order keeps the old shape: scheduling is applied first and the subscribe hook wraps it, so the loader still shows when the chain is subscribed. Then results are delivered on the main thread. I could keep building the operators explicitly, as the code hints, but that keeps the opaque types and the exception wrapping alive for no gain.

Some points need checking. The old step mapped successful responses with `ResendResponseMapper`, while the new chain maps errors. I have to confirm that `resendVerification` already yields what `ResendEmailObserver` expects and that error mapping gives equivalent failures. The observer must be a disposable Maybe observer so `subscribeWith` returns something `disposables.add` accepts. The presenter must expose `dependencies.repository.client`. `eg.a_2.c` and `kf.a_2.a()` are probably the IO and main-thread schedulers, but that is an inference I should verify.

Other things move with this. The detach check becomes `presenter instanceof Disposable` against `base.Disposable`, so the presenter type has to implement it. The comment that mentions `lf.c_2` goes stale and should be reworded. `ResendVerificationView` now comes from `views`. The `Objects`, `AuthModule`, `AuthRemoteDataSource` and `ResendResponseMapper` imports go away, and the RxJava scheduler imports come in. The null-username guard stays, so a tap without arguments or without "un" still sends nothing.

A test should pin down five things. With a fake client, a resend tap with a username calls `resendVerification` with those credentials. The loader consumer fires on subscribe. Success and mapped errors reach `ResendEmailObserver` on the main thread. `onDetach` disposes a pending request so the observer gets no callback afterwards. With no arguments, or no "un" key, the client is never called.